In the forgot-password screen, the two requests to the server pass the response stream straight into the SAX parser and never close it. Each request can leave a connection stream open, especially when parsing fails. The response streams should be closed reliably once parsing ends, whether it succeeds or throws. Other activities and services that parse server responses the same way need the same fix.

Right now ForgotPasswordActivity builds an InputSource from ((HttpsURLConnection) url.openConnection()).getInputStream() and hands it to xr.parse. It does this in two places, and nothing ever closes the stream. If parsing succeeds the stream just sits there. If it throws SAXException or IOException, the existing catch blocks handle the error, but the stream still stays open and holds the underlying connection. I'll keep the stream in a local InputStream opened in try-with-resources around the parse. That way it closes on every path, and the existing catch blocks still see the same exceptions. The other approach the code suggests is a finally block with a null check, but that is noisier and adds nothing here.

The unchecked cast to HttpsURLConnection stays as it is, and so does the comment about ClassCastException. The same pattern is in LoginActivity, KeypadActivity, CCallService and CCallBroadcastReceiver, so those get the same treatment. A test should check that the stream is closed after both a normal parse and a parse that throws a SAXException.